Several device tests open a detail screen from a home tile by reading the next started activity straight off the Robolectric shadow. That bypasses the shared helper the tests already use for the next started intent. This spreads a raw Robolectric call across the tests. Opening a detail screen should go through one consistent path in every test.

Today this power-meter plug test taps the tile's detail button and passes Shadows.shadowOf(home).getNextStartedActivity() to Hosts.open to get the ZigbeeControlXBPlugActivity. Other tests already call DeviceJobs.next for the same job. PlugDelayTest, for example, uses it to open the delay screen from the detail screen. So there are two ways of fetching the next intent, and any waiting or checking that DeviceJobs.next does is probably skipped on the direct shadow path. In this test that matters, because the detail screen is opened right after the tile click.

I am replacing the shadow call with DeviceJobs.next(home) here and in the other detail-opening tests. In files where Shadows then has no other use, its import goes too. Whether that applies in this file still needs a look. The rest of this test does not change. It still waits for the screen's state answer before tapping the switch key, and it should still open the same activity class.